When a saved login is refused by the server at startup, the app shows the error toast (for example "密码错误!") but then stays on the splash screen, and the user is stuck there. After the toast, it should move on to the login screen so the user can sign in again.

Today SplashHandler treats the negative login error codes (-1 for an unknown user, and the others in that group) as toast-only. Each case calls AppUtils.showToast and breaks out of the switch. The comment on the error cases says no screen change follows. Nothing then sends code 1, so the activity stays on the splash screen for good. The existing StartTest even asserts that after the "密码错误!" toast the top activity is still SplashActivity. It encodes that stuck state as expected.

Code 1 already means "open the login screen." I'd rather reuse it than add a navigation call to each error case. One check after the switch, firing whenever msg.what is below zero, covers every current error code and any new one added later. It sends 1 with a 1000 ms delay so the toast is visible first. The comments on the class and on the error cases need the same correction.

The test should wait until LoginActivity is on top after the toast, not settle on SplashActivity. Its name changes to say "then goes to login."